We have no check that the font list in the three text-on-photo editors actually changes the text's typeface. This covers the select editor, the gallery editor and the video-collage editor. Once the backend's fonts are downloaded, each listed font should apply a shipped typeface. Otherwise a broken font loader could slip through unnoticed.

The select editor test class only covers layout and thumbnails today. The gallery and video-collage tests each build their activity inline inside a single test, so none of it can be reused. I want one test that visits all three editors. It should put the backend's fonts.zip contents where the app unpacks them, add a "Hello" text, tap every row of RvFontlist, and measure the text with the sticker's paint after each tap. If the typefaces really load, the rows should give distinct widths. I expect exactly 2 distinct widths per editor.

To avoid triplicating setup, I'll turn the other classes' activity construction into static open helpers. The video-collage helper needs an output file passed in. The font copying and width measuring go into EditorPhotos so all three editors use the same steps. The assertion message should be the editor's simple class name, so a failure points at the right screen. The shared storage is reset before copying so earlier files do not leak in.